The static `videoIsPlaying` flag in the video view stays true after a video ends or is skipped. It is shared by all instances, so afterwards the app wrongly thinks a video is still playing. The flag should read false once playback completes or the user skips.

Right now `videoIsPlaying` is a static field. The method that starts playback sets it to true, next to setting `videoFinished` to false, and the constructor clears it. Nothing else clears it. After `onCompletion` runs, or after the skip label's click handler calls `videoEventListener.onSkipped()`, the flag stays true until another `AlvirixVideoView` is built. Because every instance shares it, any code that checks it between those two points sees a stale "playing" state. My fix is to set it to false in both exit paths, in `onCompletion` right beside `videoFinished = true`, and in the skip handler before the listener is called. Clearing it before the callback matters, because the listener may tear down the view or start new playback, and it should see the right state.

I could make the flag per-instance, but it is probably read statically somewhere, so I will keep the static field and only add the missing resets. I will update the comment at the start method so it names completion and skip as resetters. `AlvirixVideoPlayerView` has the same logic and needs the same edits. A test should check that the flag is false after `onCompletion` and after a skip click, and true again after a restart.